The channel grid adapter does not compile against the libraries the project depends on. Its base classes, image loader, display options, loading listener and letter-tile builder are referred to by short, unclear names that match no public API, so the app cannot be built or started, even in a Robolectric run. On top of that, a user-defined ("Custom" or "Empty") channel list appears to pick its channels by the wrong field, so it shows the wrong channels. The adapter should build and behave as before: logos load with the same caching and placeholders, failed logos fall back to a coloured letter tile, and each custom list shows its own channels.

Right now the adapter extends RecyclerView.g, and its holder extends RecyclerView.c0. It keeps an image loader typed d.d.a.b.d_2 and display options typed d.d.a.b.c_2, builds those options through calls such as b(...), a(...) and c(true), and draws the fallback tile through d.a.a.a.a().c(). None of these names is part of the public RecyclerView, Universal Image Loader or TextDrawable API, so the file cannot compile. The application class has the same trouble in setupImageLoader, and so does MainActivity, so all of this has to move together or the build stays broken.

I'll map each call by what it does where it is used, not by its letter. The loader is a singleton, so it is ImageLoader.getInstance(). The four-argument call in loadLogo is displayImage. The anonymous listener has a success callback and a failure callback that carries a fail reason, so it is SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. The options builder sets two drawable placeholders, both ic_default, then three boolean flags. I read these as showImageForEmptyUri and showImageOnLoading, then cacheInMemory, cacheOnDisk and considerExifParams, and build() at the end. The tile code takes a colour from the channel name, sets width and height to imageSize, makes the text bold and builds a rounded rectangle with imageRadius. That is ColorGenerator.MATERIAL.getColor, beginConfig, width, height, bold, endConfig and buildRoundRect. I considered keeping the odd names and adding shims for them, but that hides which API is really in use and leaves the other files broken. Using the public names throughout is the only option that stays easy to maintain.

The fallback behaviour must not change. When a load fails, onLoadingFailed still calls CacheUtils.putEmpty with the URI, so the next bind in loadLogo sees the cache entry and calls loadFallbackLogo straight away instead of fetching again. The tile text is still the first character of the name guessed from the URI, or "A" when that name is empty. I'll leave the empty onLoadingComplete as it is.

The behaviour bug is in the channel filtering for the Empty and Custom cases. There the code tests ch.group.equals(group), which matches a channel's playlist group and not the user's own list. For those list types the channel probably records its membership in ch.favorite, so that field is the one to compare against the requested name. I'll check what Channel sets in favorite, and whether it can be null: the call is ch.favorite.equals(group), so a null favorite would throw. If it can be null I'll flip the comparison or guard it.

Outside this file, IPTVApplication needs its ImageLoaderConfiguration rewritten with the same meanings it has now: four threads, LIFO order, a 2 MB LRU memory cache, an unlimited disk cache using MD5 file names, and the failed-logos cache kept for 259200 seconds. MainActivity needs its drawer, dialog and action bar calls, and its pager adapter and playlist callback names, brought into line with whatever the other classes declare.

For testing, a Robolectric test that starts MainActivity with a playlist passed as a VIEW intent and waits for the refresh to finish covers the start path. It should print the toolbar title, the tabs and the titles of the visible channels. What I most want to check is that a custom tab lists exactly the channels the user put into it, and that a logo URL that fails to load falls back to a letter tile instead of staying blank.